The scanner screen and its helper composables pass callbacks around through a set of project-local function interfaces (q2.a_2, q2.c_2, q2.e_2, q2.f_2) whose single methods carry unclear names such as i and j. These types cannot be handed directly to code that expects ordinary Kotlin function types, and they make the callback code hard to read and follow. The scanner screen content, its permission, scan and pick-image callbacks, and the reset actions for the result and error views should all use the standard Kotlin function types, with the screen behaving exactly as it does now.

Today ScannerScreenContent implements q2.f_2 and does its work in a three-argument method named i, which takes the padding, the composer and the changed flags. Inside, it builds or remembers several callbacks and casts them to local interfaces: the permission request and the image picker become q2.a_2, the scan handler becomes q2.c_2, and the reset references for the parsed-result and error branches are cast to q2.a_2 before they go to B.e_2.g and B.e_2.d. ScreenComposables.ScreenChrome, ScannerComponents.cameraPreview and permissionPrompt, and the wrapper classes all declare their parameters with these same q2 types, so the whole callback chain depends on them.

The core need is that these are, in effect, zero-, one-, two- and three-argument function types under names of their own. Anything that expects a Kotlin lambda, a Function0 or a Function1 cannot accept them without an adapter, and a method named i or j tells a reader nothing. Moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with invoke as the method, fixes both problems at once. I could keep the q2 interfaces and make them extend the Kotlin ones, but that would leave two names for the same idea and would still need the method renamed. Replacing them outright is cleaner, and the arities line up one to one: a_2 becomes Function0, c_2 Function1, e_2 Function2 and f_2 Function3.

The change has to go through in one step across every place that shares a signature. ScreenChrome, cameraPreview, permissionPrompt, ComposeLambdaWrapper, ScreenWrapper, SpaydCard and CardLambda all have to switch together, or the calls between them will not compile. The trickier part is the casts that only fail at run time. PermissionLaunchAction is cast to Function0, and the objects behind scannedReference and resetReference are r2.g_2 instances cast to Function1 and Function0. I still need to confirm that these classes actually implement the Kotlin interfaces, or each branch will throw ClassCastException when it is first composed. The parameter types of B.e_2.g and B.e_2.d need the same check. The comment in CardLambda that names the expected type for a non-zero kind also has to be updated.

Behaviour otherwise stays the same. The body of the invoke method is the old i body unchanged apart from the casts, including the composer.Q group keys, the remembered-value checks, the J_2(16, 16, 16, 16) inset and the flag value 24576 passed to ScreenChrome. I keep the raw Function types rather than adding generics, because the existing code works with Object arguments and casts them itself.

A test should drive ScannerScreenContent through Function3.invoke for each decoder state: scanning, a parse result and a parse error. It should check that every cast succeeds, that ScreenChrome receives working permission, scan and pick-image callbacks, and that invoking the reset callback in the result and error branches reaches the view model. A second check should confirm that ComposeLambdaWrapper with kind 0 still calls cameraPreview with the saved modifier, content and action.